Tapping the bomb icon does not reliably fire a bomb. The touch area is offset from where the icon appears, so taps near its edges are missed and some taps beside it count. The touch area should cover exactly the drawn icon.

The touch check builds bombRect once, from rect as it is on the first call. Its left is rect.right minus BOMB_X, and its top is rect.bottom minus BOMB_X too, as the comment says: BOMB_X in from both the right and bottom edges. With BOMB_X at 55 and BOMB_Y at 70, the hit box sits 15 pixels lower than an icon placed with those constants. So the cause is the wrong constant for the vertical offset. The fix is to use BOMB_Y for the top and set the constants to the offsets I actually want, 70 from the right and 55 from the bottom. Width and height still come from gv.img.bomb.

Because I am changing the constants themselves, the icon's draw position moves as well wherever it reads them. I still need to check that the drawing code really uses BOMB_X horizontally and BOMB_Y vertically, so icon and hit box stay in step. A test should confirm that a touch at each corner of the drawn icon hits and a touch just outside misses.